The creator story screen leaks work across its view lifecycle. When the view is recreated, a previous unlock countdown can keep running. It also keeps running after the story stops being locked. The bitmap cache stays alive and keeps its listener after the view is destroyed, and the story is refreshed even when nothing has been set up. These should be cleaned up so no stale timers or callbacks hit a dead view.

Today onViewCreated creates a new UnlockTimer every time without touching any existing one. If the view is recreated, the old timer probably keeps ticking and writing into a TextView that no longer exists. In updateStory the lock branch starts the timer, but the other branch hides mLockTimerView and leaves any running countdown alone. The view-teardown method cancels the timer and removes the audio listener, but it never releases mBitmapCache or clears its listener, so the cache can call back into the fragment after its views are gone. Also, updateStory is called after the block that sets up the cache, whether or not that block ran, so it can run when its inputs are not ready.

I'll cancel any existing timer before replacing it. I'll cancel the timer in the unlocked branch. I'll move updateStory inside the block that does the setup. On teardown I'll release the cache and null its listener, guarded by a null check.

Tests should cover three things. Recreating the view leaves only one active timer. Switching a story from locked to unlocked stops the countdown. After the view is destroyed, the cache has no listener.